In the chat screen, a driver can choose "end chat" from the input's more-actions and gets a confirm dialog asking "是否结束对话？". If the screen turns while that confirm is open, the system brings the dialog back after the activity is rebuilt. It comes back empty: no question text, and buttons that only close it because the caller's handlers are gone. That is confusing and looks broken. The wanted outcome is that a confirm open during rotation does not come back as a blank, useless dialog after the activity is rebuilt. This needs a test that pins it down.

Today the end-chat confirm is a CommonDialogFragment. Its texts and listeners are probably handed to the instance by the static factory and setters rather than kept in the arguments bundle. The fragment manager restores the fragment by itself when the activity is recreated. The restored instance has an empty layout, and its buttons have no listeners. The activity does not rebuild the dialog when it starts again, so nothing fills these back in.

I could move every text into arguments and have callers re-attach listeners after a restore. That would touch every caller of CommonDialogFragment, and the listeners are lambdas tied to the old activity. The simpler rule belongs in the fragment itself. In onCreate, if savedInstanceState is not null, it is a system restore, so I call dismissAllowingStateLoss. The allowing-state-loss form matters because this runs while the activity is still starting up. The cost is that the user has to tap "end chat" again after turning the screen. That is better than a dead dialog, and it matches what other callers of this fragment probably want too. This is worth a check across the project.

The test in the chat test class drives this through the real screen. It answers findPermissionAndUserStatus with checkResult -1 and findFastConfig with a gnlx 9 entry so the end-chat action appears. Then it builds WSChatActivity with an ActivityController, waits for findFastConfig, and finds the action whose title is R.string.end_chat in the ChatView's input layout. It fires that action and confirms that the latest ShadowDialog shows "是否结束对话？". Next it calls chat.recreate() and idles the main looper. Then it looks up the fragment by the tag "end_chat" in the support fragment manager. I am inferring that tag from how the confirm is shown, which still needs a look.

The test saves the lookup result before tearing the activity down, then asserts it is null. That shows the restored fragment has removed itself rather than just being hidden. The test needs imports for assertNull, ActivityController, ShadowDialog and InputMoreActionUnit.